The parameter names in the species lookup class are misleading. The method that strips everything after the first "/" from a species entry calls its input haeckselString. The Latschbacher-name lookup calls its species argument locationString. Readers, and anyone reading the Javadoc, are misled about what these methods accept. The names should describe the actual input, with no change in behaviour.

stripSuffix returns whatever comes before the first "/". Its own comment gives "Fi/Ta" becoming "Fi", so the input is clearly a species entry. Even so, the parameter and its @param tag call it haeckselString. getLatschbacherName queries BaumartenE with "Baumarten = ? " and binds its argument there. It returns an empty string for null input or an unknown species, yet the argument is named locationString. Neither name matches what callers pass. This fits a wider cleanup of misleading names, such as countMatching becoming findFirstId and a variable called why becoming deduction.

I am only renaming, to baumartEingabe and baumart. These match the German table and column vocabulary and keep the @param tag in step. The split, the null check and the query arguments stay exactly as they are. Parameter names do not affect callers in Java, so nothing else has to change with this file. Existing tests should pass unchanged. At most, a test could pin "Fi/Ta" to "Fi", an input without "/" coming back as is, and null giving "" from getLatschbacherName.